Every "random item from list" routine across the project prints its result through a helper in android.support.v4.media called a_2, using a method named A. Those names say nothing about what the call does, so anyone reading TaskSamples or the various filler and noise classes has to go look up the helper before they can follow a line. I want the helper and its method to have descriptive names. Every call site and import in the project should use the new names. Behaviour and printed output must stay exactly as they are now.

In TaskSamples, each of the methods I'm touching ends its list work the same way. It builds an ArrayList of words and shuffles it with ListUtils.shuffleList. It picks an element with ListUtils.randomItem and a fresh Random, casts it to String, and hands it to android.support.v4.media.a_2.A. Along with that it passes a StringBuilder seeded with "Random item from list: " and System.out. Going by those arguments, A probably appends the item to the builder and prints the result to the stream. The name a_2.A tells the reader none of that. The call repeats at every site in this file, and similar calls run through FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6.

The fix is purely about naming. The class becomes StringBuilderHelper and the method becomes appendAndPrint, and both stay in the android.support.v4.media package. Moving the class is tempting, but a package change would touch every import as well as every fully qualified reference. Keeping the package keeps the edit small. I'll keep the argument order (StringBuilder, String, PrintStream) and the static shape, so each call site changes only its class and method tokens.

I'm also choosing not to inline the body at each call site with an append and a println. That would scatter the same two statements across a dozen or more places and lose the single point where the output format lives. A named helper is the cheaper way to make these lines readable.

TaskSamples uses the fully qualified form everywhere, so this file needs no import edits. I replace each android.support.v4.media.a_2.A with android.support.v4.media.StringBuilderHelper.appendAndPrint. That covers the list-picking methods, including pickRandomAndThrow, calculateAndPickList and pickRandomAndCalculate, and the method that returns "pessimist". The surrounding code stays as it is: the empty counted loops, the thrown "Failed" exception, and the calendar formatting. Other files mix styles. Some import a_2 and call a_2.A, and those need the import switched to StringBuilderHelper along with the call. Others use the qualified name and only need the call changed. The helper's own source file has to be renamed and its method renamed too. Java ties the public class name to the file name, so the file itself moves. I still need to search the whole project for any remaining a_2 reference, whether imported or qualified, because a single miss breaks compilation.

For edge cases, every cast and argument expression stays the same, so evaluation order is unchanged. ListUtils.randomItem is still evaluated before the call, as before. If the helper file has other members or is referenced by reflection or through a keep rule somewhere, those spots would also need the new name. I'd check the build configuration for any rule that mentions a_2.

For testing, the key thing to pin down is the output format. One test should capture what appendAndPrint writes to a PrintStream when given a StringBuilder seeded with "Random item from list: " and a known item, and assert the exact text, including whatever line ending the current helper produces. A second test should exercise one TaskSamples method with a redirected System.out and check that the printed line starts with that prefix and ends with one of the list's words. Beyond that, a clean compile of the whole project confirms that no old references remain.